The game result window controller no longer builds. The shared messaging, notification and dialog-chain helpers it depends on now use one consistent set of method names across the app, and other modules (login, relation service, websocket wrapper, profile editing) already call the new names. This controller still calls the old ones for posting notifications, registering and unregistering observers, dispatching messages and showing or dismissing dialogs. It should be brought onto the current API with no change in behaviour, so that results, likes, maintenance notices, rank rules and shadow-user messages keep working as they do now.

This controller talks to three shared helpers. Through MsgDispatcher it sends the growth game-result pair with sendMessage(int, Object), forwards the shadow-user Message with dispatchMessage, and signals RESULT_PAGE_SHOWN with sendEmptyMessage. Through NotificationCenter it posts GAME_MAINTAINING, GAME_RESULT and GAME_RESULT_LIKE with post, and in onWindowAttach and the detach path it pairs addObserver with removeObserver. Through mDialogLinkManager it calls showDialog for the generic dialog and for RankRuleDialogHelper, and dismissDialog both in the delayed runnable and during teardown.

Those helpers now expose a single vocabulary. Other callers already use it: RelationService has replaced register, WsServiceWrapper has replaced removeObserver and sendEvent, and LoginController has replaced closeDialog and showDialog. So the equivalents are registerObserver and unregisterObserver, postNotification, showDialogIfAllowed, dismiss, and sendEmpty. The old names are spread across modules in several variants (addObserver and register, dismissDialog and closeDialog, sendEvent and sendEmptyMessage), which is probably why they were unified. This controller has to follow.

I map each call one-to-one and keep its arguments, its order and the surrounding logic exactly as they are. I am not adding compatibility aliases to the helpers. That would keep the duplicate names alive and undo the point of unifying them. The other modules have already moved, so this file is simply the one still on the old API.

The one trap is MsgDispatcher. The name sendMessage stays but changes meaning. The old sendMessage(int, Object) that sent the ObjectPair becomes sendWithObj, while the old dispatchMessage(Message) becomes sendMessage(Message). I have to rename the object send first and then the two shadow-user dispatches, and check that each sendMessage call left in this file takes an android.os.Message. If an int-and-Object overload of sendMessage still exists anywhere, the compiler would accept a missed rename without complaint, so I need to look at that signature rather than trust a clean build. sendMessageSync(GameFrameworkMsg.INCREASE_CROW) belongs to the controller's own base-class path, not to the dispatcher, and it stays untouched.

Other details to keep straight. Every observer registered on attach except UID_CHANGED, which has no removeObserver on detach today, needs its matching unregisterObserver on detach, with the same notification ids and the same `this`. The dismiss call in the delayed runnable keeps its null checks on dialogWindow and mDialogLinkManager. I also need to confirm that showDialogIfAllowed means "show, subject to the chain's existing gating" and not a new suppression rule, because the rank-rule dialog opens from a direct user click in refreshRank. If it can now refuse to show, reportClick("rule_click") would still fire with no dialog on screen, and that needs a look.

The check is mostly a compile plus a behavioural smoke test. Finish a game in each outcome (win, lose, draw) and confirm that GAME_RESULT observers receive the right SimpleGameResultBean. Trigger the like path and confirm GAME_RESULT_LIKE carries the opponent uid. Confirm the growth handler still gets the ObjectPair under GROWTH_GAME_RESULT, and that MSG_SHADOW_USER arrives with its bundle. Open and close the rank rules. Detach the window, then post GAME_WIN_COUNT and confirm the controller no longer reacts.